In the login screen, the field holding the in-flight login subscription is named `s`, and the loading toggle's parameter is named `b`. Both names say nothing about what they hold, so the subscribe call and the detach cleanup are hard to read. Rename them to descriptive names without changing behaviour: the same loading visibility, the same subscription, and the same unsubscribe on detach.

Today `showLoadingLayout(boolean b)` hides `llMainContainer` and shows `llLoadingLayout` when `b` is true, and restores the form otherwise. The field `Subscriber s` is assigned in the click handler from `Subscribers.from(observer)` at the end of the login chain, which calls `mApi.getProfile` with the auth token. In `onDetach` it is unsubscribed and nulled so that `onNext` and `onError` stop calling `getActivity()`. The single-letter names make the subscribe-and-assign line especially cryptic. I'm going with plain renames, `show` for the parameter and `subscriber` for the field, and not a restructure such as a `CompositeSubscription`, because the goal is readability only.

The field is package-private, so other classes in the same package could refer to `s`. I still need to check for such uses and update them, or the build breaks. The parameter rename is local. No behaviour changes: the null check, the unsubscribe and the reset to null stay exactly as they are. Existing tests, if any, should keep passing. A useful check is that detaching during a pending login still unsubscribes, so the observer's callbacks never run afterwards.